The Tuya pairing repository test relies on the process-wide WorkManager singleton. It initializes that singleton only if nothing has done so yet, then hands `WorkManager.getInstance(context)` to `SyncUtil`. The result is global state that leaks between tests, and the outcome depends on which test happened to initialize WorkManager first and with what configuration. This test should get its own isolated WorkManager that is created for it and torn down after it, so it runs the same way in any order.

Right now `ezTokenIsFetchedForTheDeviceAndPollingEndsWhenTheDeviceRegisters` checks `WorkManager.isInitialized()` and, if needed, calls `WorkManager.initialize` with a default `Configuration`. It then builds `SyncUtil` from the global instance. Because the singleton lives for the whole process, whatever another Robolectric test configured gets reused here. Work enqueued by one test can also stay around into the next. Nothing ever closes it.

The project has `LocalWorkManager` in `com.quarera.network.workManager`, which wraps a WorkManager built for a given context and exposes `workManager` plus `close()`. I'll create one as a field from `RuntimeEnvironment.getApplication()`, pass `work.workManager` into `SyncUtil`, and close it in an `@After` method. That replaces the guarded global initialization and drops the `Configuration` and `WorkManager` imports. JUnit creates a new instance of the test class for each test method, so each test gets a fresh local manager, and the `@After` method releases it even when the test fails. I prefer this to resetting the singleton through test utilities, because the repository only needs a `WorkManager` passed in through `SyncUtil`. Nothing in it needs the global instance.

I should probably check that `LocalWorkManager` really builds a separate instance and does not register itself globally. I also need to confirm that `close()` stops its executors without throwing if work is still pending. The test logic stays the same: it fetches the EZ token for the device and waits in real time until polling ends. It should still pass whether it runs alone or after other tests that touch WorkManager.